The Dagger factory classes, such as RentalStateProvider, import Factory, Preconditions and Provider under opaque aliases like e_2, i_2 and a_2. This makes constructor signatures, supertypes and null checks hard to read, and it hides which framework types are involved. I want these factories to refer to the real type names directly, with no change in behaviour, so they read like ordinary Dagger-generated factories.

RentalStateProvider currently imports dagger.internal.Factory as e_2, dagger.internal.Preconditions as i_2 and javax.inject.Provider as a_2. Its constructor takes two a_2 parameters, one for RentedVehicleRepository2 and one for RentedVehicleLocator, and it implements e_2<VehicleLocationSource>. The static helper passes module.createRentalState through i_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create takes the same two a_2 parameters. The logic is fine. Only the naming is a problem: a reader has to go back to the import block to find out what each type is. The aliases also leak into a comment that mentions i_2.c.

The fix is to import the three types under their own names and use those names in the constructor, the supertype, create and the checkNotNull call. I also need to update the comment so it says Preconditions instead of i_2. I considered adding typealiases or keeping the aliases with better names, but that still leaves an indirection for no gain. The same three aliases appear in many sibling factories, including PricingApiProvider, AppUpdateProviderFactory and the loyalty factories, so all of them should get the same change at once for consistency. Other aliases, such as AppUpdateManager imported as AppUpdater, are a separate question and probably need their own look. Nothing at runtime changes, so the existing injection tests, along with a compile check, should be enough to confirm that get still builds a new source from both providers on each call.